On the weather city screen, tapping the "located city" row always closes the screen with the located-city result, even when no city has been located and the row reads "not located". The tap should do nothing then, so users are not sent back to a home with no city.

Right now SwitchWeatherCityActivity reads the city from AppContents.getDeviceInfo().getCity() only to build the label. The row's click listener calls setResult(4) and finish() no matter what. Until now getCity() always returned "", so the row was effectively a no-op choice. Now getCity() resolves a city from the last known location through a Geocoder and falls back to "" when there is no permission, no location or a lookup error. That makes the empty case a real state that the screen has to handle instead of passing it back to the caller.

The simplest fix is to make the local city final so the anonymous listener can capture it. Then I only set result 4 and finish when it is non-empty, using the same TextUtils.isEmpty check the label already uses. Calling getCity() again inside onClick would repeat the geocoder lookup and could disagree with the label. A test should tap the row with nothing located and assert the activity is not finishing. Once a location is provided, it should check that the row returns the result.